Several tests set up a scratch install the same way: they copy the shipped config files into a temp root and create an empty linux64 folder to use as FIPER_HOME. That setup is duplicated across test classes. It should live in one place so each test can get a ready install in a single step.

Right now TomEEConfigSupportTest, TomEEDerbyServiceHandlerTest and WizardTest each repeat the same two steps. They call InstallCopy.copy with Paths.get(InstallCopy.SHIPPED), then create root/linux64 and take its path string as FIPER_HOME. Because of this, InstallCopy has to expose both the SHIPPED constant and the copy method as public, and every caller has to remember to make the linux64 folder. If the shipped location or the folder layout ever changes, every test has to change with it.

I'll give InstallCopy one public entry point that takes the root, copies the shipped files, and returns the created linux64 path as a String. The tests can then assign that result straight to fiperHome or TomEEConfigMain.FIPER_HOME. SHIPPED and copy become package-private, because nothing outside InstallCopy needs them after this. In each test file, the Paths import can go, and WizardTest no longer needs Files. Each test's behaviour should stay the same. While I'm in WizardTest, I'll also assert that the TomEE panel picks up the shipped defaults "4201" and "8080" for the EJBD and webtop connector ports. That check confirms the copied install is actually read.